If I record an ECG, cancel the patient-data screen instead of filling it in, and then choose Edit from the menu to enter the patient afterwards, the record is never saved under the patient's name. Finishing the edit should save the fresh recording like a normal first save, for example as Anna_Orlova.ps8 with all its samples and the entered name. At the moment a recording whose first save was skipped cannot be rescued this way. I also want a test for this path, next to the existing test for recording and saving.

In the save path of BluetoothTestActivity there is a branch for editing. According to its comment, the previous file is deleted right after the new save starts, so the edited record replaces the old one under the new name. The branch runs whenever `editing` is true and builds `new File( s )` from the previous path. For a recording that was never saved, there is probably no previous path, so `s` is null. Java's File constructor throws a NullPointerException on a null pathname. The edit of an unsaved recording therefore fails at that point instead of finishing the save.

The smallest correct fix is to delete the previous file only when one exists, using `editing && s != null`. I considered clearing the `editing` flag when the record has no file yet, or making the Edit menu open the patient screen as a first save. Both would change what PatientDataActivity gets. The test I want to write checks that the Edit intent still carries `editing` as true, because from the user's side it is still an edit. Guarding the delete leaves that behaviour alone, and it keeps the replace-under-new-name logic unchanged for records that were saved before.

The edge cases are a recording that was already saved, where `s` is set and the old file must still be removed, and a recording that was never saved, where there is nothing to delete and the new file must still be written. I also need to check that the rest of the editing branch does not depend on `s` being set. That still needs a look in the surrounding save code, but the delete is the obvious place where it fails.

On the test side, MonitoringTest has one long test that both records and saves. I want to split out the reusable parts. One helper, `recordTwoSeconds`, sets `record_duration` to 2, starts monitoring behind the check, drives the PS-8/EX peer, presses Record, and waits for the activity to ask for PatientDataActivity, then returns that intent. A second helper, `loadWhenWritten`, polls `PS8File.LoadFromFile` until the curve has the expected number of samples. The file is written on its own thread and then written again with the results, so a single read can catch it half written. The existing test keeps its assertions on the header, lead count and amplitude, but goes through the helpers.

The new test, `editingARecordingThatWasNeverSavedSavesIt`, records two seconds and answers the patient request with RESULT_CANCELED and no data. It then selects `R.id.menu_edit` through a RoboMenuItem and asserts the started intent has `editing` set. It fills in only the name "Anna Orlova" on PatientDataActivity, feeds the result back, and waits for Anna_Orlova.ps8 to load with 500 samples and that FIO. This pins down the exact path that fails today, and it checks that the save really happens rather than only that nothing throws.

One detail of the helper: I read the next started activity after the peer's try-with-resources has closed. The recording has already stopped by then, and the asserts in the test bodies then run without the peer connected, which is fine because they look at the activity, the patient screen and the saved file.